In the music service, the private helper that refreshes the playing track's name in the notification is called `atualizarNoemMusica`, a typo for `atualizarNomeMusica`. The misspelling makes the code harder to read and search. It should be spelled correctly, and playback and notification behaviour should stay exactly as they are.

The helper `atualizarNoemMusica(Mix)` re-posts the notification under the same NOTIF_ID, which replaces the existing one. It only logs any exception, including one from a null mix. Both branches of the notification setup call it after building the notification. One branch calls it after `startForeground`, the other after `setupNotification2()`. The name has a transposed letter: "Noem" should read "Nome". This is a pure rename to `atualizarNomeMusica`, not a behaviour change. The method is private, so its callers should all live in this class, and those two call sites are the only ones to update. I'll still search the project for the old spelling, including in strings and comments, in case something refers to it textually. Other parts of the same cleanup probably rename unclear local names elsewhere too, but they don't affect this method. No new test is really needed, because compilation catches any missed call site. An existing check that the notification updates on play should still pass unchanged.